The registration screen's onCreate explicitly casts every findViewById result to EditText or Button. The generic findViewById makes these casts redundant, and they trigger lint/IDE warnings. Remove the noise so this screen matches the cleanup being applied to the other activities and fragments.

Right now onCreate wires up reg_name, reg_password, reg_cnfrm_password, reg_mobile, reg_email_address and the register button by casting each findViewById call. With the generic signature the return type is inferred from the field it is assigned to, so the casts do nothing except add warnings and clutter. I am dropping them and leaving the assignments and the setOnClickListener wiring as they are. This probably relies on the project compiling against a platform or support version where findViewById is generic. Otherwise the build breaks, so the compile settings still need a look.

I am not switching to view binding or a helper method. The goal is a mechanical cleanup that stays consistent with the same edit in LoginActivity, StatusDetails, HomeActivity and the others. Behaviour should not change: a wrong view type still fails with a ClassCastException, now at the assignment. A build check and a quick launch of the registration screen is enough to confirm this.